Adjusting an overlay photo in the collage editor does not work properly. Tapping an adjustment in the overlay's adjust panel should select it and move the slider to that adjustment's setting. Dragging the slider should change that adjustment, show the right number and redraw the overlay with the new setting. The reset button should put the adjustment back to its default. The overlay panel should behave like the other adjust screens, since users expect overlays to be adjustable the same way.

In CollageOverlayAdjustPager, the reset click compares filterSeekBar.getProgress() with AdjustUtils.getValue(item). That is the item's current value, not its default, so reset probably does nothing or jumps to the wrong place. The slider listener stores each step with setValue(filter, progress) and labels it with formatValue. Both treat the raw slider position as the stored value, which probably goes wrong for double-origin items where the neutral point is mid-scale. The item listener overrides onItemSelected. I suspect the adapter's callback is onItemClick, so a tap on a cell never updates selectedIndex or the slider; I still need to confirm that against the adapter.

My plan is to rely on the progress-based helpers throughout: getDefaultProgress for reset, setProgress when the slider moves, formatProgress for the label. I'll also rename the callback to onItemClick. This keeps the value-to-progress mapping inside AdjustUtils, not in the pager, and reuses the getProgress and isDoubleOri calls the click handler already makes. Re-rendering the sticker stays in onStopTrackingTouch, and reset still applies setAdjustFilter only when the slider actually moves. The existing isDefault check keeps driving the reset button's INVISIBLE state. A test should pick an overlay photo, tap the sticker, and check that seek_bar_layout is visible. It should then tap an adjust item, drag the slider, and wait for getAdjustFilter() on the overlay to become non-null.